When two gamepads are connected and the first one is unplugged, the next pad that gets plugged in is given a controller number that the remaining pad already holds. The game server then sees two devices under the same number, so input from the two pads gets mixed up. The numbering also changes while a background check removes vanished pads, with nothing coordinating it against input arriving on another thread. A new pad should take the lowest number no connected pad is using, and the streaming test should cover the unplug-then-replug case.

Today GamepadHandler registers a pad lazily in getGamepadDevice, the first time an input event arrives from a device id it does not know. It numbers the new pad as mGamepadDevices.size() + 1. A separate watcher loop walks the same map, compares each key against InputDevice.getDeviceIds(), and for any pad that has gone away it sends sendDeviceUnplugged with that pad's GC id and deletes the entry. When it is interrupted, it unplugs and clears everything.

Using size() + 1 only works if pads leave in the reverse order they arrived. Suppose pad A gets 1 and pad B gets 2, then A is unplugged. The map now holds one entry, so the next pad is also given 2, which collides with B. The number that needs to be handed out is the lowest one no current entry holds. In the example that is 1. I scan the map's values for that. Start at 1, and whenever an entry already has the candidate, bump it and rescan from the start. The map is keyed by Android device id, not GC id, so its values are in no useful order, and a single pass would not be enough. The map stays small, so rescanning costs nothing worth worrying about.

While I am in here, the two threads touch the same SparseArray with no coordination. Input events add entries through getGamepadDevice, and the watcher reads and deletes them. A mutation during the watcher's index loop could skip an entry or hit a stale index. I make getGamepadDevice synchronized. I also wrap the watcher's scan, and its interrupt-time cleanup, in synchronized (GamepadHandler.this) so both sides take the same lock. The sleep stays outside the lock so input is never held up for long. The clear() moves inside the locked block along with the unplug loop.

The test needs to reproduce the sequence for real. A pad only gets a number once an event from it is dispatched, so adding it to the shadow InputManager is not enough. I factor the device building into a small helper that also sends a harmless BUTTON_B release so the pad is registered. A second helper builds a KeyEvent with the pad's id, attaches the device and dispatches it. The existing button loop for pad 7 then shrinks to calls on that helper.

For the scenario, I plug pad 8 after pad 7's button presses and before the analog motion. The expected lines, including sendDeviceUnplugged 1, stay as they are, so pad 8 must just sit there holding 2. After pad 7's unplug has been seen, I plug pad 9 and wait for a sendDevicePlugged line starting with 1. The 2 passed to waitForLine probably asks for a second sighting of that exact text, since pad 7 produced the same line earlier; I should confirm what that argument means in the harness. Under the old numbering, pad 9 would have announced 2 and the wait would fail.

Afterwards I remove pads 8 and 9 from the shadow InputManager. The ENDCALL, reconnect and close steps that follow should then run without extra devices around. That pins down reuse of the freed number rather than just counting pads.